The list screen binding base still extends a project-local data binding base class and takes a project-local component type, so it does not fit the standard androidx data binding machinery its subclasses and callers should use. It should be a standard androidx binding, with the same bound views, adapter variable and one observed field as today.

Right now ListBindingBase extends bindingcore.DataBindingBase. Its constructor takes a bindingcore.BindingComponent plus the root view and five child views: container, recyclerView, iconView, progressBar and searchInput. It passes the component, the view and 1 to super, where 1 is the number of observable fields the subclass registers. I want it to extend androidx ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor has the same shape (component, root view, local field count), so I keep the call and the count of 1 exactly as they are.

I could keep the local base class as a thin adapter over ViewDataBinding. That would leave two parallel hierarchies, though, and the other screen bases (SearchScreenBinding, ToolbarScreenBinding, ContactPickerBinding, InputFormBinding, AbstractListBinding) are moving to ViewDataBinding directly. Following them keeps things uniform.

Subclasses of ListBindingBase now have to pass a DataBindingComponent, so their constructors and inflation paths still need a look. The bindingcore.BindingComponent import stays in this class and is probably unused afterwards, so it can be tidied later. A test should inflate a concrete subclass through the androidx path and check that the five views and the adapter field are set. It should also check that the subclass can still register its one observed field.